The profile manager and the state store each carry a second set of names for the same things. The profile manager has a duplicate listener list field, a duplicate file store field, and alias methods for saving to the device, saving to the server, writing files and getting the device id. The state store has many alias methods for load, save, parse and the photo-type setter. Callers mix these names freely, so it is hard to tell which calls do the same thing. I want one name per field and per operation across the app, with behaviour unchanged.

Today AvatarProfileManager assigns one ArrayList to both `activities` and `listeners` in a chained assignment. It does the same with `fileStore` and `storage`, which hold one ProfileFileStore. On top of that it has thin wrappers. `pushChanges` and `redraw` both call `saveAvatarImage`. `reloadPacks` and `refresh` both call `saveProfile`. `save` returns `saveProfileToFiles`, and `getDeviceId` returns `getAndroidId`. The class body itself goes through StateStore's `getData`/`setData`, which are only aliases of `loadState`/`saveState`. StateStore has more of these: `getProfile`, `profile`, `setProfile`, `parse`, `getRecognition`, `isRecognitionExact`, `setAuthMode`, `setIntelligence`. None of them adds behaviour. They only let the same operation appear under names that hide what it does. `reloadPacks` is the clearest case, because it actually sends the profile to the server.

I plan to keep the real name in each pair and delete the other. The canonical members are `activities`, `fileStore`, `saveAvatarImage`, `saveProfile`, `saveProfileToFiles`, `getAndroidId`, `loadState`, `saveState`, `importState`, `setFotoType`, `getProgressPercent`, `isFull` and `setProgress`. I choose these over the aliases because the class's own logic and comments already speak in these terms. For example, the comment in the merge path says saveAvatarImage writes prof.dat and prof.pref. The other option would be to deprecate the aliases and leave them in place. That keeps the two vocabularies alive indefinitely, and since every caller is in this project, removing them outright is cheaper.

Inside AvatarProfileManager the work is mechanical. Every `getData()` becomes `loadState()` and every `setData(...)` becomes `saveState(...)`. The touched paths include the profile merge, the wins comparison when a server profile arrives, the accountId store, the dev-record check, the avatar refresh, the `requestProfile` call and default profile creation. The order of reads and writes must stay exactly as it is. The merge path reads the old token from `this.profile` before replacing the reference. The field-by-field load, modify and save sequence also has to stay, because each `saveState` re-encodes the whole state. The wins rule stays as it is: `>=`, with ties going to the server.

Dropping the duplicate fields is only safe because each pair pointed at the same object. Callers that added or removed themselves through `listeners` were really changing `activities`. MenuActivity's onResume and onPause calls therefore move to `activities` with identical effect. `storage` likewise was just `fileStore`.

Callers then have to move over. MenuActivity switches `getDeviceId` to `getAndroidId`. It switches `save` to `saveProfileToFiles`, `parse` to `importState`, `getProfile`/`setProfile` to `loadState`/`saveState`, and `setAuthMode` to `setFotoType`. ShopActivity and MessActivity need the same treatment. ShopActivity's `pushChanges` and `reloadPacks` calls go through `AppServices.getGames().server`, which probably resolves to this profile manager. They should become direct `saveAvatarImage` and `saveProfile` calls on `AppServices.getInstance().profileManager`. Those screens also fetch the state store through differently named AppServices accessors. I'll route them through one accessor, `getStateStore`, though the AppServices side still needs a look. Other files probably use the removed StateStore aliases too, including `getRecognition`, `isRecognitionExact` and `setIntelligence`. The compiler will list them once the aliases are gone.

There is no behaviour to add, so the main check is a clean build with no remaining alias references. After that, a test should pin down a few things. After a profile merge, the stored state still carries the encoded old token, name, id, avatarUrl and device id, and photo type 1. A server profile with equal wins still replaces the local one. A successful account-id callback still persists the accountId. Registering and unregistering a menu activity through `activities` still controls whether it receives avatar updates.